The player's "play next" logic tells which kind of page started playback by comparing the current play-page type against accessors on the play-page cache. Several of those accessors have generic names like "card main", "card alt" and "card stat alt" that don't say which screen they mean, so it is hard to check that each branch matches the right page. The types should read as the real pages: playlist, theme, subscribe, subscribe detail, remote, my subscribe and my subscribe list. Auto-advance must behave exactly as it does today for every page type.

Today `playNextSpecialVideo` is one long else-if chain. Each branch checks that `AppContext.isPlayPageLocked()` is false and that `AppContext.getPlayPageType()` equals one of the accessors on `PlayPageCache.Companion`. The playlist branch advances the play-page index and reports the item. The special branch pulls the next item from `relatedPlayList` and dispatches `play_special_video`. The five card branches each call `AppContext.prepareCardList()`, check `getCardIndex()` against the card list size, and dispatch the card's item. Some of them also report it with code 32 through `StatisticReporter`.

The trouble is the accessor names, not the control flow. `getTypeCardMain`, `getTypeCardPlain`, `getTypeCardAlt`, `getTypeCardStat` and `getTypeCardStatAlt` describe nothing about the page. Only the bodies hint at a difference: some report statistics and some don't. A reader can't tell from the condition whether a branch is meant for the subscribe feed, a subscribe detail page, the remote page or the user's own subscriptions. I want the comparisons to use names that map directly to those pages: list, theme, subscribe, subscribe detail, remote, my subscribe and my subscribe list.

I'll only rename the accessors at each call site and leave every branch body alone. I considered two bigger changes: folding the five near-identical card branches into one shared helper, or switching on the type. The code invites both, since three branches have the same shape and two add reporting. But that mixes a naming cleanup with a real refactor of behavior. It would also make it easy to drop a `reportItem` call from a branch that has one, or add one to a branch that doesn't. A pure rename keeps review trivial. Merging the branches can be a separate step.

Correctness depends on the mapping being one-to-one. I still need to check in `PlayPageCache` that each new accessor returns the same value as the old one it replaces. The pairs are: playlist to list, special to theme, card main to subscribe, card plain to subscribe detail, card alt to remote, card stat to my subscribe, and card stat alt to my subscribe list. If two accessors returned equal values, the first matching branch in the chain would win, so a wrong mapping would quietly route one page through another page's logic. The calls stay in the form `getPlayPageType().equals(...)`, so null handling is exactly what it is now.

The old accessor names are probably used beyond this method. Other players, the code that sets the play-page type, and the card-list preparation may all compare against the same accessors. I need to search the project for every old getter and update each caller in the same change. Otherwise the build breaks, or stale names linger if the old ones are kept as aliases. I'd rather not keep aliases, since that leaves two names for one concept.

A test should pin down the routing. For each of the seven page types, with the page unlocked, set the play-page type and fire the play-next path. It should check that the expected branch runs: the playlist index advances for the list type, the related playlist is consulted for the theme type, and the card list is prepared and its item dispatched for the card types. It should also check that statistics are reported only where they are today: the subscribe and my-subscribe card branches, plus the list and theme paths. A locked page should do nothing in every case.